The sync tip bottom sheet's code is hard to read and maintain. Its null checks go through helper classes whose names (`l_2` in package `wc`) say nothing about what they do. Its view lookups for the title and the positive button use ids from the third-party calendar view library's resource class instead of the app's own resources, even though the layout belongs to the app.

I want this dialog to use the standard Kotlin runtime null-check calls and the app's own resource ids, with the same behavior for every button and callback. The companion dialog helpers should get the same treatment so the code reads consistently.

Today `showSyncTips` checks `activity` with `l_2.f`, and the click lambdas check `bottomSheetDialog` the same way. The `findViewById` result for the title goes through `l_2.e`. The names are unclear, but the messages passed in ("activity", "$bottomSheetDialog", and the `findVi…(R.id.title)` text) show these are probably Kotlin's parameter and expression null checks. Replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` makes that explicit, and I keep the message strings unchanged.

The bigger concern is the resource references. `title` and `tv_positive` are looked up through `com.haibin.calendarview.R.id`, while `iv_close` already uses the app's `R.id`. Resolving a view in our own `dialog_sync_tips` layout through a library's R class only works as long as the merged ids happen to line up. That couples the dialog to a calendar dependency it has nothing to do with. Switching both lookups to the app's `R` (already imported from the notebook package) makes all three lookups consistent. I still need to confirm that `R.id.title` and `R.id.tv_positive` resolve in the app's R and match the views in that layout. If either were missing, `findViewById` would return null: the title path would then fail the expression check, and the positive-button path would throw when setting the listener. The surrounding try block probably catches that, but the result would be a silently missing dialog.

The same cleanup has to reach the related classes. `CommonDialogHelper` uses the same style: unclear base types for its button actions, `h_2` for the dialog type, and `com.haibin.calendarview.R.id.tv_positive`. Those should become `AppCompatDialog`, `Lambda`/`Function0`, and `Unit.INSTANCE`. `SyncTipsDismissAction`, which `ViewClickHelper.setOnClick` takes for the title, needs the same swap of its base type and return value. I'm not writing new abstractions here; standard runtime types are clearer than any wrapper I could add.

Behavior must stay identical, and tests should pin that down:
- A tap on the positive button dismisses the sheet and then calls `onPositive`.
- The close icon dismisses and calls `onNegative`, not `onPositive`.
- A title tap only dismisses, so only the dismiss listener's callback fires.
- A null `actionCallback` is tolerated on every path.
- Without `force`, nothing shows once `shouldShowSyncTips` returns false.
- Passing a null activity still fails the parameter check with the "activity" name.